The sign-up verification code page keeps its own copy of the login code page: the same "123-456" input, five-minute countdown and resend link, with separate layout ids. The two have to be kept in step by hand and can drift apart. Registration should use the login code page itself, so both flows behave the same. A typed code should still move registration forward to the next page, and the register flow test should keep passing.

Right now RegisterNewActivity implements SignUpOtpViewHolder.HolderInterface, keeps a SignUpOtpViewHolder field, and receives it through otpHolder. That holder copies the login holder's timer, resend and formatting logic against its own fr_otp_* views. I want SignUpOtpViewHolder to become a thin subclass of LoginSendCodeViewHolder. It passes a login PagerItemClick whose sendPhone does nothing and whose sendCode forwards to the register pager's changeOtpPage. The obstacle is that LoginSendCodeViewHolder casts its context to LoginActivity. I'll loosen that to a plain Activity, then cast to HolderInterface when it assigns holderInterface. Any host implementing the interface then works. I'd rather do that than add a second interface or duplicate the constructor.

So RegisterNewActivity has to implement LoginSendCodeViewHolder.HolderInterface. Its holder field takes the login holder type, and otpHolder becomes secondHolder, which the base constructor calls once setup is done. I still need to check that the activity's existing callbacks cover the rest of that interface, probably eraseCode and sendAgain. I also need to check that the pager adapter inflates the login code layout for this page, because the ac_login2_* ids must resolve. The register test should type the code into ac_login2_edt_code, click ac_login2_btn_login, and confirm the pager moves from page 2 to page 3.